Media-browser clients (car head units, watch or assistant apps) connect to the browser service's own session, and they can already send commands that reach the app's player. That session never shows what the player is doing, though. It carries no metadata and no playback state, so a client cannot display the current song or whether it is playing. The client's session should mirror the player's now-playing song and its play/pause state.

Today JockeyBrowserService creates its own MediaSessionCompat and sets the JockeyBrowserCallback on it. It hands that session's token to clients and does nothing else with the session but release it in onDestroy. PlaybackHolder already fills its own session through a private publish() that builds the metadata and the state with the allowed actions. I don't want a second copy of that builder. So I'll turn it into a static publish(session, song, playing, position) that both places call. In the service I'll combineLatest the controller's getNowPlaying() and isPlaying() streams and publish on every emission, passing getCurrentPosition() as the position. A null song still yields STATE_NONE. I'll keep the Subscription and unsubscribe in onDestroy before releasing the session.

The test needs to connect a client, start a song, and then read the client's session through a MediaControllerCompat built from the client's token. It should assert STATE_PLAYING and title "B". Robolectric controllers don't see session metadata on their own, so the test borrows PlayerNotificationTest's LinkedSession and LinkedController shadows. Those shadows currently keep a single static metadata, and there are now two sessions. They need to key metadata by token identity, because Robolectric's tokens of different sessions compare equal.